On Android 8 and later, the alarm clock's notification and the push alert notifications do not reliably appear, because only the playback notification has a channel. Both should show up like the playback notification does, each in its own user-visible category: the alarm clock one quiet and the alerts at normal importance. Users should be able to tell them apart in system settings and control each one.

Right now LibsynApp's start-up work creates a single NotificationChannel, "Playback", with the id that PlayerNotification21Helper builds with. That creation runs inside a guarded block, probably a check for API 26 or later. AlertNotificationHelper builds its notification with the one-argument NotificationCompat.Builder, so it has no channel. The alarm manager posts the alarm notification through createAlarmNotification, and I still need to check which channel it uses. On Android 8+, a notification without a valid channel is dropped.

I'll register two more channels next to the playback one, in the same guarded block, so they exist before anything posts. One is "Alarm Clock" at IMPORTANCE_LOW, since it is an informational notice about a scheduled alarm. The other is "Alerts" at IMPORTANCE_DEFAULT, since push alerts should be noticed. I'll make the ids public constants on LibsynApp so the helpers use the same strings instead of copying literals. Only the playback id stays private, because that helper keeps its own copy.

AlertNotificationHelper has to pass the alerts id. The alarm notification builder needs the alarm id, which I still need to confirm. Tests should check that posted notifications carry these channel ids and that the channels exist after the app starts.